The friend list screen misbehaves after loading. A successful load still leaves the fragment flagged as errored. A failed load clears the loading state but never updates the view, so the user is left on the loading screen. The screen should show the friends on success and show its content view on failure. It also has to build against the reorganized contact adapter, contact helper and MediaItem model packages.

Today `onFriendsLoaded` clears `isLoading` but sets `hasError = true`, then stores the rows and calls `refreshList()`. Whatever `refreshList` or the list UI does with `hasError` probably treats good data as an error. That looks like a copy-paste slip from the failure callback. `onFriendsLoadFailed` sets the flags and then does nothing visible; it ends with an empty line where a UI update should be. The fix is to set `hasError = false` on success and call `showContent()` on failure. I use `showContent()` rather than `refreshList()` because there are no new rows to render, and I only need to leave the loading state. I should confirm how `showContent` and `refreshList` read `hasError` so that an empty or error state still appears when `friends` is null.

Separately, `ContactAdapter`, `ContactActionHelper` and `MediaItem` have moved. They now live under contact packages and as a top-level model instead of nested in `SuggestModel`. Every importer needs the new imports, including the other fragment that uses them. A test should check that `hasError` is false after a successful load and that a failed load leaves the loading view.